Every Robolectric test that turns the globe on has to remember to install the host bitmap descriptor factory itself. If a test forgets, marker icon creation fails and the globe's marker updates stop, for example before the share link's sheet appears. The globe setup should provide that factory on its own, so tests cannot miss it.

Right now MyFlightShareLinkTest, GlobeMarkerTapTest, SantaLivePositionTest and ReceiverWantedOnMapTest each call BitmapDescriptorFactory.zza(HostDescriptorFactory) just before globeOn(). On a device, Play services sets up that factory. Markers such as the wanted receivers' build their icons with it, so without it the marker updates stop. The step is repeated in every test, with a slightly different comment in three of them and none in ReceiverWantedOnMapTest, and any new globe test has to remember it. The reason the method is named zza is unclear, so I keep its use in a single place.

I'll move the call into globeOn() in the shared testing helpers, right after ShadowChoreographer.setPaused(true) and before the optional clock advance. That keeps one explanatory comment. Each test then drops the call and the two imports, and in MyFlightShareLinkTest and GlobeMarkerTapTest the setUp shrinks to just globeOn(). Santa keeps its note about sound length. Other globeOn() callers, including startGlobe users, probably gain the factory too, which is harmless. The existing tests passing unchanged is the check that this works.